When the app starts with no saved token and opens from a deep link, it sends the user to login only for links that do not need a logged-in user. Links that do need one go home. This is backwards: login should open only when the deep link needs a logged-in user. Outside the UFB app, everything else should still go home.

In the no-token branch of SplashStartupTask, the code clears the bearer token and mLoggedUserEmail. It then picks login or home using three conditions: hasDeepLink, the negation of the "deeplink_needs_logged_in_user" preference (read with a default of false), and !isUfbApp(). Because the flag is negated, an unset flag sends the user to login, and a flag set to true sends them home. That is the inverse of what the flag's name means. The fix is to drop the negation and keep the false default, so an unset flag now goes home. I'm not inverting the default instead, because flipping the default would still leave an explicit false going to login. The comment needs rewording to match.

The existing test launches a deep link with only courseId and expects LoginActivity. With the fix, that link goes home. So the test's URI needs needsLoggedInUser=true, which probably sets the pref somewhere upstream, and the test name should say the link needs a user. A test that pins down a plain deep link going home would also be worth adding.